On the visits screen of the new-card flow, a user can open the arrival-date picker from the visit dialog. If the screen is recreated while that picker is open, for example after a rotation or a process restart, the app tries to restore the picker and fails. The picker fragment has no no-argument constructor and nothing to send the chosen date to. The wanted outcome is that a picker left open across a recreation simply closes with the screen, with no crash. A test should cover this so the flow stays stable.

Today DatePickerFragment takes a Context, an initial time in milliseconds and an onPicked callback, all as required constructor arguments. After a configuration change or restart, the fragment manager restores an open DialogFragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it could be built, the caller's lambda and the dialog that held the date field are gone.

I give the constructor parameters defaults: a null context, 0L for the time and a null callback. Kotlin then produces the no-argument constructor the fragment manager needs. In onCreate, a null onPicked means the fragment is a restored orphan. I turn off showsDialog and call dismissAllowingStateLoss, so no dialog appears and the fragment removes itself. I could keep the callback in a ViewModel or send the result through the fragment result API, but the visit dialog that started the picker is itself gone, so there is nowhere to deliver a date. Closing is the honest outcome. Because of the new defaults, onCreateDialog falls back to requireContext() when ctx is null, and onDateSet invokes onPicked only if it is present.

The test sets session data with an empty visit list and builds HacFormNext1Activity through an ActivityController. It opens the mnHAC menu item, clicks visited_isarri_date in the latest dialog, and checks that the fragment tagged "datePicker1" exists. It then calls recreate() and checks that no fragment with that tag remains once pending transactions have run. This pins down both that there is no crash and that the picker is gone.